After the first tap on the home-screen siren widget, the widget can stop responding when the launcher rebuilds its views on update. Every tap should keep toggling the siren and playing a sound, the same as the first tap.

When sound is enabled, the receiver builds a fresh RemoteViews from R.layout.widget and pushes it as a full update. A full update replaces the widget's views. This fresh RemoteViews carries no click binding, so the click handler set by AlarmSirenWidget is lost. Robolectric hides this by default, which is why the widget test needs setAlwaysRecreateViewsDuringUpdate(true) to show it. The simplest fix is to rebind R.id.widgetImage on the new views before the update goes out. I would rebind with PendingIntent.getBroadcast using the very intent this receiver just got, so the action and extras stay the same as AlarmSirenWidget's. I still need to confirm that AlarmSirenWidget uses request code 0 and no flags, so both paths resolve to one PendingIntent and not two that differ.

A partial update could look like the way to keep the old binding. But some hosts rebuild the views anyway, so setting the binding explicitly is the robust choice. This does not cover the case of a receiver started by an intent that is not the widget's, since the rebind reuses whatever intent arrived. The widget test should force views to be recreated, tap the widget, and then check that a second tap still reaches the receiver and creates another MediaPlayer. Alongside this, the activity now releases its player in onDestroy, and its test checks that the player reaches State.END after destroy.